The session-related factories still inject streams through the old `reactive.event.subject.EventSubject` type. The rest of the app is moving to RxRelay, so these dependencies should be typed as RxRelay publish relays. The dependency graph would then be consistent and no longer depend on the old event library. Construction of session objects should otherwise behave as it does today.

`SessionState_Factory` builds a `UserSessionManager` from several providers. One of them, `stateLazyProvider`, is typed `Provider<EventSubject<UserUpdate>>`. The doc comment on the field says it is a plain Provider, not a dagger Lazy, so the subject is obtained at once each time a manager is built. The same type shows up in three places: the field, the constructor, and the static `create` method. `SessionData_Factory` has the same pattern with `EventSubject<ApiStatus>`. Since the factory type must match what Dagger binds, I swap the import for `com.jakewharton.rxrelay2.PublishRelay` and retype all three places to `Provider<PublishRelay<UserUpdate>>`.

Everything else stays as it is: the other providers, the eager-fetch behaviour and the comment, which still holds. A relay differs from a subject in that it cannot be terminated, and that fits a long-lived state stream. The factories only pass the object through, though. So I still need to check that `UserSessionManager`'s constructor, the module that provides the `UserUpdate` stream, and any code that emits to or subscribes to it are switched over too, probably from onNext to accept. Any onComplete or onError calls need a decision. A test should check that the graph still compiles. It should also check that a built manager gets the relay instance the module provides, and that an update emitted on it reaches subscribers.